Tapping the start/stop widget picks the wrong check-in path. When the user has turned location collection off, no fix is needed, so the tap should finish in the background rather than open the foreground check-in screen. The provider should also use the same renamed shared check-in decision helpers as the widget worker and foreground activity, so the widget files agree on blocking and pending counts.

Right now the provider's first branch sends the tap to WidgetCheckInRoute.BACKGROUND_WORKER when locationCollectionModeStore.isBackgroundCollectionEnabled() is true. Otherwise it checks fine or coarse permission, plus background location from Android Q, to choose between the worker and the foreground activity. The user-facing case that matters is collection being off. The foreground activity already reads locationCollectionModeStore.isDisabled() and passes it as skipCollection to readCheckInLocation. So when collection is disabled no location is requested, and there is nothing a foreground screen adds. I'm making isDisabled() the first branch so that state always goes to the worker. The permission branches stay for the collecting case. I still need to check that the worker's location read also returns without a fix when the mode is disabled, rather than returning LOCATION_UNAVAILABLE.

The worker and activity now import countPendingForClockType and isCheckInBlocked through WidgetCheckInDecisionsKt. I'm importing the same two here, and reaching getActionLabelResId and getHeadlineResIdForPhase through ClockCardStateKt, so this file resolves the same helpers as its siblings. A test should pin down that the disabled mode picks BACKGROUND_WORKER even when no location permission is granted. It should also check that with collection enabled, the permission and SDK conditions still choose the route as before.